The settings search database is never populated at startup. The settings search source and the settings-updating worker both read it through SettingDbManager.database, so settings results can be missing or stale. It should be built during the startup background work, without blocking the main thread.

Right now MultiTaskRunnable handles startup background setup. It registers reporters and listeners, initializes FinderSdkManager with the app context, and connects the AI prediction service. Nothing in that sequence builds the settings search database. The settings source and UpdateSettingsWorker read from SettingDbManager.database, so until something fills it they find nothing. The settings module already has a suspend entry point, initSettingsCoroutine(ctx), that does the build, so I only need to call it from here.

Since it is a suspend function, I launch it in a coroutine right after FinderSdkManager.init. I use GlobalScope.launch because this runnable has no lifecycle-bound scope and the work should outlive the runnable. That also means nothing waits for it, so the reader side probably still needs a look at how it copes with an empty database before the build finishes. I'll add a comment saying why the launch exists. A test should check that the database ends up populated after startup runs and that the runnable returns without waiting for the build.